The batch info dialog is handed out as one shared instance that outlives the activity that showed it. After that activity is destroyed, later calls get back a dead dialog still tied to old views. A fresh dialog should be created once the previous one is destroyed.

Today getInstance returns the single static _instance of UpdateBatchInfoDialog, and nothing ever clears it. The dialog is a DialogFragment, so when the activity that showed it goes away, the fragment is destroyed too. The static field still points at it, though, along with its views. The next getInstance call then reuses a destroyed fragment instead of building one for the new activity. The mode also lives in a static field and is read by initLayout and onClick, so reusing a stale object only adds confusion.

I plan to override onDestroy, call super, and set _instance to null. That way getInstance makes a new dialog the next time. I prefer this to dropping the singleton, because callers rely on one shared dialog and a hand-out-per-call model would change that. ReportIssueDialog has the same flaw and gets the same fix. I also need to update the getInstance javadoc. A test should destroy the hosting activity and check that getInstance then returns a different instance.